When a requested font arrives in the notification preview, the follow-up work on the preview's view model runs through a shared, general-purpose coroutine chosen by the number 15. Nobody reading the callback can tell what that work is. The font and its name should go to the view model through work that states plainly what it does.

In CacheCallbackHandler, when a listener is set, the code casts it to PreviewNotificationActivity and takes its PreviewViewModel. It then launches a LaunchBlock in the view model's scope, passing the font, the font name, a null and the kind 15. After that it branches on textTarget.ordinal(). LaunchBlock probably serves many unrelated jobs and picks one by that trailing number. A wrong number would send the font to some other job without any error, and the call site says nothing about what happens to the font.

I'll replace it with a dedicated SlotRecordCoroutine that takes only the view model, the font and the font name. The null continuation and the kind number go away. The launch$default call keeps the same scope, the null context and mask 3. The listener null check, the cast and the textTarget branching stay as they are.

I still need to check whether any other caller uses LaunchBlock's kind 15. If none does, that branch can probably go. A test should pin down that a fetched font reaches the preview's view model with the same font and name. It should also check that nothing is launched when the listener is null.